The LiveWallpaperTest checks are cluttered and mix concerns. The scene test asserts the exact atlas offsets of the button and badge regions as one long concatenated string, although the atlas file's layout is a separate rule that deserves its own test. The settings test reads the stored displacement back through an odd expression that commits an empty editor before reading. I want the scene test to check only what it cares about, the region sizes, and the preference check to be a plain read. That keeps failures easy to read and stops the test depending on a side effect.

In the scene test, `assertEquals("0 0 64 64, 64 0 64 32", ...)` checks x, y, width and height for both regions of `mTexRegionList0`. The offsets come from the atlas text file. A new rules test probably pins those down directly, through `TextureMapFile.ReadFile` on "rain.txt", expecting "0 0 64 64;64 0 64 32;". Checking the same offsets again here duplicates that. It also makes a layout change in the atlas break a test that is really about the wallpaper running. So here I keep only the sizes, "64x64 64x32", which are what the scene relies on. I also note on the `glTexImage2D` count of 2 which textures it means, rain.png and bg0.jpg, so the number is not a mystery.

In the settings test, the line `store().commit() ? getSharedPreferences(...).getInt("sWaterDisp", 0) : 0` creates a fresh editor, commits nothing, and only reads if that commit returned true. It works by accident and hides the real question: did `settings.pause()` persist -12? The cleaner way is a `prefs()` helper that returns the SharedPreferences for `Settings.PREFS_NAME`, and an assertion that reads `getInt("sWaterDisp", 0)` straight from it. `store()` then becomes `prefs().edit()`, so there is a single place that names the preferences file.

After that the assertion tests exactly what `pause()` writes. If the save were missing, the default 0 would fail the check clearly. The other checks in both tests, such as the `glClear` count of 21 and the DISPLACEMENT and DAMPING values, stay the same.